On the main screen, scanning a QR code that holds an ordinary web link rather than a training sign-in code should be reported as unrecognised with "识别二维码失败". It should not be handled as a sign-in attempt. Add a test that pins this behaviour down.

The sign-in tests already drive the main screen's scan result through the scan helper. They pass a CaptureActivity.RESULT_EXTRA value with RESULT_OK and check what the app does with a real training code. What none of them covers is a code that is not a sign-in code at all. A plain URL such as a company website is the most likely stray scan. The scan handler probably needs a look to confirm it rejects anything that doesn't match the sign-in format and shows "识别二维码失败" instead of posting it to the server or failing silently. That check matters more than the exact parsing route.

The user-centre scan button gets a matching test elsewhere, so both entry points are covered. This test logs in first with saveLogin so the rejection isn't masked by a login redirect. It asserts that the latest toast is exactly "识别二维码失败". Pinning the exact message keeps the user-visible feedback stable.